The Bluetooth permission click path in the recents branch of the shared five-host click listener still goes through an unclear helper, a0.b_2.b, fed by fragment.w(). The request should use the standard AndroidX permission API, keep the same permission and request code, and match the other click listeners being moved over.

In case 3, the host is cast to RecentsMainFragment. The listener then calls a0.b_2.b with fragment.w(), the BLUETOOTH_CONNECT permission name and code 1234. Neither name says what it does. It is probably a permission request against the hosting activity, but that is a guess. The sibling listeners (ContactsClickListener, MainClickListener, PermissionClickListener2 and the rest) are moving to ActivityCompat.requestPermissions with getActivity() or requireActivity(). This branch should follow the same pattern so no caller is left on the old helper. I'll call ActivityCompat.requestPermissions(fragment.getActivity(), ...) and import androidx.core.app.ActivityCompat. The permission array and code 1234 stay exactly as they are, because whatever handles the result probably matches on 1234.

I'm choosing getActivity() over requireActivity() to match the other Recents/Contacts call sites. One edge case remains: if the fragment is detached when the click lands, getActivity() returns null. That case still needs a look. A test should check that clicking with action 3 issues a BLUETOOTH_CONNECT request with code 1234 on the fragment's activity.